The remote app has no way to work with a signed-in user's YouTube contacts. Users should be able to see their contacts, see who is online, remove someone from their contacts and see each contact's profile picture. The YouTube business-logic interface needs to offer these operations so the screens and caches built on top of it can use them.

The YouTubeService interface covers videos, playlists, stations, user profiles and rating, but nothing about contacts. I need four operations. The first loads the signed-in user's contacts and throws the same backend, not-found and authentication exceptions as the other account-bound calls. The second takes a list of usernames and returns a Map from Username to ContactOnlineStatus, so it needs the java.util.Map import. It throws only BackendUnavailableException. A user the answer leaves out is simply missing from the map, and callers have to treat a missing key as unknown rather than as an error. The third deletes a contact for a given GoogleAccountName and returns void. Its result is deliberately not reported, so callers can fire it and move on. The fourth returns a contact's thumbnail Uri, or null when the contact has none, and together the four need the Contact, ContactOnlineStatus and GoogleAccountName model imports.

Every implementation has to follow. RealYouTubeService does the real network work. CachedYouTubeService probably just forwards these calls, since its cache covers only video pages and playlists. Any fakes or test doubles need the methods too. LocalStorage also gains contact and blocked-user storage alongside this. Tests should check that the status map leaves out unanswered users, that the thumbnail call returns null for a contact without a picture, and that the cached wrapper delegates all four calls to the wrapped service.